The comments in ConnectActionLambda point readers to "issue 12" for why library kinds 0-5 live in ConnectActionLambdaPendingRoles. That reference is a dead end for anyone reading the code. The comments should keep explaining where those kinds are without sending readers to a tracker entry.

Two comments in ConnectActionLambda cite "issue 12": the class doc and the note at the top of the switch in the invoke path. The class doc says library kinds 0-5 sit in ConnectActionLambdaPendingRoles, out of the build. The switch note lists the roles those kinds cover (text field, cursor, text input, activity result, popup, navigation). The tracker number adds nothing a reader can act on. I'll drop only the parenthetical and keep the pointer to ConnectActionLambdaPendingRoles. That still tells a reader where kinds 0-5 went and that they aren't built.

I'll leave the switch cases, the kind numbering and the constructor contract alone, so there is no behaviour to test. Only this file changes, but other files probably carry the same "issue 12" wording, especially ConnectActionLambdaPendingRoles itself. A text search for that phrase should confirm nothing stale is left.